The search window needs a live list of the clipboard history: newest pastes first, narrowed by typed search text and optionally by paste type, and refreshed on its own whenever a paste is added, changed or deleted. Today the paste store only offers one-shot lookups, so the window would show stale results. Search must match each typed word as the start of a word in the paste, with every word required. Punctuation such as quotes or parentheses must be treated as plain text rather than breaking the search. Pastes marked deleted must never appear.

PasteDao today wraps pasteDatabaseQueries in suspend functions that run on ioDispatcher and execute once, for example the size sum from getSize. Nothing returns a stream, so the view model behind the search window has nothing that re-runs when the paste table changes. SQLDelight's coroutine extension turns a Query into a flow that emits again on table invalidation. I plan a function that takes the search text, an optional PasteType and a limit, and returns a Flow of PasteData lists. It runs on ioDispatcher through flowOn.

The query depends on the input. If the text yields any word, I use complexSearch with an FTS match string and the type filter. If there is no word but a type is set, I use simpleSearch. Otherwise I use getPasteDataListLimit. simpleSearch has no pasteState parameter, so I filter out PasteState.DELETED in memory after mapping, and I note that in a comment. One consequence is that a page can come back with fewer than limit rows. The existing PasteDataQueryFlowToListFlow helper and the CreateSearchPasteQuery mappers probably already convert query flows to lists. Their exact signatures still need a check.

The match string must never make FTS5 throw. Rather than strip characters, I split the text on whitespace, drop empty pieces, double any inner quotes, and wrap each word as a quoted phrase with a trailing star. That gives prefix matching with implicit AND, and operators like parentheses, colons or a lone quote stay literal. Whitespace-only text gives null and falls back to the plain listing. A test should add several pastes, including one with parentheses and quotes. It should check that ordering is newest first, that a prefix like "alp" matches two entries, and that "note alpha" requires both words. It should also check that inputs like "\"quoted" and "(dr" find the right paste without error, and that the list updates as pastes change.